In the text-wrapping routine that splits a string into rows for a given font and width, the local variables have names that hide what they do. The one holding the character after a space is named as if it were a space, and the "!" row-break marker is simply called "temp". That makes the "!" forced-break rule hard to follow, and the logic is easy to break when editing. The variables should have names that say what they hold. Wrapping output must not change: same rows, same "!" handling, same overflow behaviour.

Today getTextRows walks the text token by token. For each token it reads the one character at currIndex+1 into ispaceChar, but only when currIndex is less than text.length()-3. Otherwise it stays empty. The result is compared, ignoring case, with temp, which holds "!". When they match, the token joins the current row, the row is pushed to rowsVector, rowWidth resets to 0 and prevIndex jumps by two so the "!" is skipped. When they don't match, the usual rule applies: a token that pushes a non-empty row past width starts a new row. The names ispaceChar and temp describe none of this.

I want a rename only, with no change to the control flow: ispaceChar becomes nextChar and temp becomes breakMark, and every use gets the same treatment. That includes the row-break condition, the append before pushing, the guarded append after resetting, the rowWidth reset and the prevIndex skip. I keep equalsIgnoreCase and the length-3 bound exactly as they are, since changing them would alter output. The nextChar.trim() call throws away its result, so it does nothing. The rename doesn't change that, and it may deserve a separate look later. Nothing else in this method needs to change. Other places that refer to the old names probably need checking, but these are locals, so they are probably not affected.

A test should lock in behaviour that stays the same. It should cover a sentence with "word !" producing a forced break with the "!" not in any row, and a "!" within the last few characters not causing a break. It should also cover normal overflow wrapping at a narrow width, and a single word wider than width getting its own row.